The shared HTTP client setup in ApiClients can't be read. It configures OkHttp through single-letter calls like a, b, d, D and B. The same letter means different things depending on its arguments, so nobody can tell which timeout is set, which kind of interceptor is added, or where the client is built. These calls probably don't match the library's public API either, so the setup is hard to review and may not compile. Please express it with the library's real named calls, keeping every configured value and the main/clean client split exactly as they are.

Right now initClients builds the main client with a custom DNS, two 10-second timeouts, a persistent cookie jar whose store is also exposed as cookieStore, the caller's authenticator, the caller's interceptors, and a 15-second timeout. It gets its own Dispatcher with a limit of 64. The clean client gets only the 15-second setting and keeps its default dispatcher. When Stetho is present, it is loaded by reflection and one shared instance goes onto both builders. All of this goes through names like a(10L, TimeUnit.SECONDS), b(interceptor), d(15, …), D() and B(). Those names are unclear and overloaded: a takes a duration, an Authenticator or an Interceptor depending on the call.

I want to rename without changing behaviour, so I map each call by its argument types and its position in the builder chain. I read the two 10-second calls as callTimeout and then connectTimeout, and the 15-second one as writeTimeout. The caller interceptors are application interceptors, so they use addInterceptor. Stetho is a network interceptor, so it uses addNetworkInterceptor. D() is build() and B() on the client is newBuilder(). B() on the builder, in the duplicate check, is interceptors(). The b() on a call is execute(). The dispatcher limit becomes maxRequests = 64, probably as a property in the OkHttp version in use, though the library version still needs a check. I'm keeping the values, the order and the comments about the clean client as they are. I'm not restructuring anything: the only thing wrong here is the naming.

One edge case matters. In addInterceptor, the duplicate check looks at interceptors(), which is the application list only. A Stetho network interceptor therefore never counts as a duplicate, and that matches what the original check did on application interceptors. The client is still replaced rather than changed in place, so calls created on the old client keep their setup. ShortTimeoutClient, ProgressClient (including its ProgressInterceptor's request and response accessors) and WebSocketFactoryHolder use the same letter-style calls. They need the same treatment so the network layer reads consistently. Other callers probably do too and still need a look.

A test should build the clients with a known authenticator and interceptor list. It should assert a 10-second call timeout, a 10-second connect timeout, a 15-second write timeout and a dispatcher maxRequests of 64 on the main client. It should also check that the clean client has the 15-second write timeout but no authenticator, cookie jar or caller interceptors. Finally, it should check that calling addInterceptor twice with the same instance leaves a single entry and keeps the same client object.